The binding classes, including WishItemBinding, take their component as `androidx.databinding.b_2` and gather views through `ViewDataBinding.e`. Both names are unclear, and they do not line up with the standard data binding API. The constructors should accept a `DataBindingComponent` and collect views through the documented `mapBindings` call. Callers and readers can then treat these classes like any other generated binding.

Right now WishItemBinding's public constructor accepts a `b_2` component and collects its views with `ViewDataBinding.e(root, 5, viewIds)`. That call never receives the component. It then hands the resulting array to a private constructor, which casts the slots and passes them to the superclass. The cast mapping stays as it is: slot 4 (`iv_purchase`) becomes the second image and slot 3 is cast to WishItemView. I am changing only the types and the collection call. Both constructors will take `DataBindingComponent`, and the public one will call `mapBindings(bindingComponent, root, 5, null, viewIds)`. Passing null for the includes table should be fine because this layout has no include entries. I probably keep the count at 5, since the highest slot is 4.

The same rename has to happen in every sibling binding: RoomSearch, SmsCode, the three-text and five/six-text dialogs, and RecyclerList. The base classes such as WishItemBase, and any inflate helpers, probably need their parameter types checked too. A test should inflate the layout and check that each field is non-null and of the expected type, with the image in slot 4 landing in the second image field.